On a category page in the book city, once a load comes back with no more rows (for example a short list whose next page is empty), pull-to-refresh stays switched off. Pulling down from the top should still refresh the list whatever the last load returned.

In ClassifyFragment, the success handler of getClassifyBook only sets swipe_refresh.isEnabled back to true in the branch that got rows back. That is the same branch that advances params.page, calls setIsNoMoreData(false) and appends to adapter.data. Something probably disables the swipe while a page is loading. When a later page comes back empty, the enabling line never runs, so the SwipeRefreshLayout stays disabled and a pull-down does nothing. A short category list hits this at once, because asking for its next page finds nothing.

The swipe's enabled state should not depend on whether the response had rows. So I will set swipe_refresh.isEnabled = true first thing in the success callback and drop the copy inside the rows branch. I am not adding it to each branch, which would repeat the flag and risk missing one. The page counter and the no-more-data handling stay as they are. The error callback may have the same gap and still needs a look.

A test should open a category tab with a short list and wait until the swipe is enabled after the next page has been asked for. It should first tap the empty space under the rows, then pull down from the top, and check that the first row is replaced and that refreshing ends.